A click in the "My Listings" menu can act on a different listing than the one in the clicked slot. If another of my listings sells while the menu is open, clicking a slot can cancel a listing I never clicked. Clicks should act only on the listing that slot shows.

Right now handleMyListings rebuilds the list at click time with getPlayerListings, and handleBrowser does the same with getFilteredListings. The slot index is then looked up in that fresh list, not in the list the menu was drawn from. When a sale changes that list between drawing and clicking, entries probably shift. Slot 0 can then resolve to the DIAMOND listing while it still shows APPLE, and cancelListing runs on the wrong item. I could compare the clicked ItemStack against the fresh list. The simpler fix is to keep the list each menu was built from on its GUIHolder and index into that.

The stored entry may no longer be cancellable by the time of the click. So I'll check the result of cancelListing and adminRemove. On failure I'll just reopen the menu and send no "cancelled" message. The test has Bob open his listings and Carol buy the APPLE. It then checks that Bob's click on slot 0 prints no "Listing cancelled." and that DIAMOND still sits at slot 0. The browser gets a matching test.